The touch listener that turns taps on list rows into item clicks calls RecyclerView internals and a click callback through short, unclear names. It should use the standard public RecyclerView calls and the callback's regular click method, so it stays readable and keeps working.

Today `b` finds the child under the touch with `rv.D`, gets its holder through the static `RecyclerView.N`, and reads the owning list from the holder's `r` field. It then asks that owner for the position with `K` and reports through `onItemClick2`. None of these names say what they do, and they tie the listener to members that are not part of the public API. I am switching to `findChildViewUnder`, `getChildViewHolder` and `getChildAdapterPosition`. Since the child comes from `rv`, I treat `rv` itself as the owner instead of reading a holder field.

One difference: a detached holder used to leave position at -1 through a null owner. Now I rely on `getChildAdapterPosition` probably returning -1 (NO_POSITION) in that case, which the existing comment still covers. The long-press listener gets the same rewrite. I still need to check that the callback type really declares `onItemClick` with the same signature. A test should show that a tap on a row reports that row's adapter position and returns true, and that a touch over empty space is not consumed.